In the offset bin navigation widget, the two cached arrays of projected positions are called `eastings` and `northings`. They actually hold the projected source positions and the projected receiver positions along the rotation angle. The names mislead anyone reading the binning logic, and a comment is needed just to explain them. The fields should have names that say what they contain, with behaviour left unchanged.

The widget takes the angle from `SurveyTools.findMaxRotationAngle()`. It projects the shot table into `eastings` and the receiver table into `northings`, both through `projectOffsets`. In `processTrace`, the receiver entry minus the source entry decides whether a trace goes into the negative twin bin at odd index 2i+1. The Javadoc on each field already calls them the projected positions of all sources and of all receivers. Only the field names suggest map coordinates, which is why the assignment carries a comment explaining what they really are. This is purely a naming problem. I rename them to `sourcePositions` and `receiverPositions` and leave the arithmetic and the sign test alone.

I could keep the old names and strengthen the comments, but the comparison line would still read as northing minus easting, which is nonsense. Renaming makes the comparison self-explanatory, so the long comment can shrink to a note that the arrays are indexed by source and receiver trace index. The fields are protected, so any subclass or same-package code that touches them probably needs updating; I'll search the project for references. No behaviour changes, so an existing test of the negative-offset bin selection should still pass unchanged.